The update dialogs tell the toolbar handling to clear its messages through a member called only `x()`. Nothing at the call sites says what that call does, so anyone reading the push update flow has to look it up each time. This matters most in the dialog callbacks and the branch with no waiting pushes, where that call is all that happens. Every call site, and the comment that mentions the call, should use a name that says the toolbar messages are being hidden. It should read as the counterpart of the show call the GPS code uses. Behaviour must not change.

`ToolbarDialogs` calls `toolbarHandling.x()` in several places. One is at the end of the function that hands pushes to background work. The others are in the update flow. For a single tour update, the confirm callback calls it before `applyPushUpdate`, and the postpone callback calls it after logging. For several pending updates, it is called once before the multi-choice dialog is built, again in that dialog's confirm and dismiss callbacks, and in the final `else` when the list is empty. The comment above the query that fills `waitingPushesReference` also names `x()` as the only thing that branch does. The name carries no meaning, and that is the whole problem.

I'll point every one of these calls, and that comment, at `hideMessages()`. The GPS helper is moving from `updateGpsMessage()` to `showMessages()` at the same time, so the pair reads naturally. I could keep `x()` and add comments at each site, but the comments would drift and the call would still be unclear. I could also keep `x()` as a forwarding alias, as `ToolbarHandling` does with its other new aliases. But `ToolbarDialogs` belongs to the toolbar feature, so calling the clear name directly is simpler. I still need to confirm that `hideMessages()` exists on `ToolbarHandling` and does exactly what `x()` does. I also need to search for other callers of `x()`, including Java ones, before anyone thinks of removing it.

Ordering must stay exactly as it is. In the single-update confirm path, messages are hidden before `applyPushUpdate` and `currentDialog` is reset afterwards. In the multi-update path, hiding happens before building `currentUpdateTexts`, and again in each callback. The empty-list `else` must still do only the hide. Since each old call maps one-to-one to a new one, no path should gain or lose a call.

A test should run each branch of the update dialog: single update confirmed, single update postponed, several updates confirmed with a selection, several updates dismissed, and no waiting pushes. For each, it should check that the messages end up hidden. In the confirm paths, it should also check that hiding happens before any push is applied. The background-work entry point needs the same check after it queues its work.